The fag class loader breaks on its second request for the same tenant class, because it tries to define the class again and defineClass fails. When the class file is missing or unreadable, it also fails with an unhelpful error instead of ClassNotFoundException. Repeated loads should return the class already defined, and a missing file should be reported as ClassNotFoundException.

For names containing "com.zentario.core.trigger.C" or "com.zentario.core.fag.C", loadClass reads bytes with readclassBytes and calls defineClass every time. It uses no cache and no parent delegation. A second call for the same name therefore collides with the class already defined. Also, if the file can't be opened, readclassBytes probably returns null after printing the stack trace. That makes the defineClass call fail, because reading bytes.length on a null array throws a NullPointerException before defineClass runs. Before that, the finally block calls in.close() on a null stream, so the read itself throws a NullPointerException.

I'll check findLoadedClass first and return that class if there is one. This keeps the loader's no-delegation behaviour instead of handing these names back to super.loadClass. If the bytes come back null, I'll throw ClassNotFoundException(name). I'll also guard the close on a null stream. The doc comment needs updating to match. A test should pin down that a name under the fag prefix with no file behind it raises ClassNotFoundException, and that a repeat load returns the same class instead of failing.